The repository's method names do not say which backend endpoint each one hits. Several names are actively misleading. The appointment presenter calls something named like a read of member appointments, but it may actually create a booking, and a "speciality data" fetch may really return a doctors list. Anyone reading a presenter has to open the repository to learn what each call does. That is how wrong calls get wired up. I want every repository method named after the API operation it wraps, and every caller updated, with no change in what requests are sent.

Each ApiRepository method is a thin wrapper around one service call, but the wrapper names drifted from those calls. For example, fetchDoctorDetails forwards to apiService.getDoctorBookingStatus, and fetchDoctor forwards to fetchDoctorDirectory. uploadUser goes to registerPatient, and the two uploadRequestBodyPart variants go to saveinsurance and saveMarkedImages. In AppointmentPresenter the same drift hides intent. loadMemberAppointment and fetchMemberAppointment call wrappers whose names suggest reads. The calls they wrap, makeBooking and createMultipleBooking by name, look like writes. I still need to check each wrapper body to confirm which endpoint it reaches before I commit to the new name.

The fix I'm choosing is to rename each repository method to match the endpoint it wraps: fetchDoctorBookingStatus, fetchSpecialityList, fetchAvailableTimeSlots, fetchDoctorsList, fetchAppointmentReasons, makeBooking, createMultipleBooking, and so on. Then I point every caller at the new name. The alternative the code suggests is to rename the presenter methods instead, or to add comments. Comments already exist on several wrappers, and they clearly did not stop the confusion. Renaming presenters would spread the change into views and still leave the repository lying. So I'm keeping presenter method names such as loadSpecialityData and loadAppointmentDetails as they are for now, and fixing the layer that talks to the network.

This must be a pure rename. Callback types stay the same: SpinnerPreset for the reasons call, MemberAppointment for the two booking calls, Appointment, and Doctor. Error routing stays the same too. registerSessionReceiver still sends errors to showEmptyState, and the others still use showError. fetchUserCountryList keeps its separate "resource" client and its "100" success handling. Java will catch any caller I miss at compile time, but only if no reflection or string lookup refers to these names, which I should check. Callers outside this presenter also need updating, including PatientApi, DoctorPresenter, VitalPresenter, IntakePresenter, DocumentUploadApi, WaitingRoomPresenter, EmergencyPresenter, MessageSender and AppRequests.

A test should pin down that each presenter method still triggers the same underlying service request as before. The simplest way is to mock the service interfaces and verify, for instance, that loadBookingDetails leads to getDoctorBookingStatus and loadSpecialities leads to the speciality-list endpoint. The test should also confirm that the results and errors still reach the same view methods.